The audio frequency-change fragment no longer compiles against the current Koin and base-fragment setup. It still uses the old Koin view-model extension and an abstract view-model property that the base class apparently no longer has. It should build again and still hand its arguments to the view model.

VestAudioFrequencyChangeFragment gets its AudioFrequencyChangeViewModel through the `org.koin.android.viewmodel.ext.android.viewModel` delegate. It overrides a `viewModel` property on MYBaseFragment and passes `parametersOf(arguments)` so the view model receives the selected audio bundle. The sibling fragments and the extract activity are being moved to `org.koin.androidx.viewmodel.ext.android.viewModel`. In each of them the view model is now exposed through an overridden `getViewModel()` function, not a property. The base contract has probably changed the same way, so this fragment has to follow or it will not compile.

I switch the import to the androidx path. I keep the lazy Koin delegate in a private `mViewModel` that still uses `parametersOf(arguments)`, so the bundle handling stays the same. Then I return that field from `getViewModel()`. I keep the delegate as it is rather than fetching the view model inside the function. That way every call returns the same lazily created instance. A check should confirm the fragment compiles and that the view model still gets the arguments bundle.